In the COM wrapper classes such as DeviceSecurityModeListX, the public static final clsid is declared blank at the top of the class and only assigned in a static block at the very bottom. The GUID value should appear where the field is declared, for readability and review.

Today DeviceSecurityModeListX declares clsid as a blank static final _Guid. A static initializer at the end of the class, below all the native methods, assigns it a new _Guid built from an int, two shorts and eight byte-cast values. The explanatory comment about the negative short and the byte casts sits in that block too. Anyone checking the class ID has to scroll past every method to find it. I'll move the constructor call into the field declaration as an initializer, carry the comment up with it, and delete the static block. There is no other static state, so initialization order doesn't change.

The arguments must stay identical, including (short)-1496 and every byte cast, because any difference would bind to a different class or fail creation. The sibling wrappers, among them DeviceReportListX, DialPlanX and UOneX, get the same treatment. A test should compare the clsid fields against the expected GUIDs.